TransactionActivity passes its loading flag to loadTransactions by wrapping plain true/false literals in explicit Boolean.valueOf calls, in four places. This is noisy and reads oddly next to the rest of the code. The same tidy-up of redundant casts and temporaries is happening across other activities. Calls should pass the literal directly. Behaviour must not change: the same requests still go out, with or without the loading dialog, in the same situations.

TransactionActivity calls loadTransactions from four places. The initial connectivity branch, the two click handlers that retry once AppUtils.isConnected succeeds, and onResume each pass Boolean.valueOf(false) or Boolean.valueOf(true). The comment explains the pattern: onResume always follows onCreate, so a first start sends the request with the dialog and then a second one from onResume without it. I am not touching that double request. This is only a readability pass matching the cast and temporary removals in the other activities.

The boxing wrapper adds nothing. Whether loadTransactions takes a primitive boolean or a Boolean, a bare literal compiles to the same thing. Autoboxing of true/false yields the cached Boolean.TRUE/FALSE, exactly what Boolean.valueOf returns. So the one thing to confirm is the parameter type, and nothing else needs changing either way. I could also change the signature to a primitive, but that goes beyond a cleanup. If it is currently Boolean, any null checks inside are probably still worth a look before doing that later. Each call site keeps its current value: false in onResume and the two retry paths, true in onCreate. A test, or a quick manual check, should pin down that the dialog choice at each entry point is unchanged and that the same number of requests is sent.